The titansmodel result classes such as TTNetworkType still point at the old JSON helper and interface names (JsonUtils.TypeToken, JsonModel#toJson). Those names have been renamed in the model package, so these classes and their javadoc need to follow the new names to keep compiling and stay accurate.

Right now TTNetworkType declares its TYPE_TOKEN as an anonymous subclass of JsonUtils.TypeToken<TTNetworkType>. The javadoc on its toJson override links to com.dianping.titansmodel.JsonModel#toJson(). The helper has become ModelHelper, and the JSON interface has become JsonConvertible. That means the old type reference probably no longer resolves, and the @see link goes stale. The same rename has to land in every TT* model: TTMapi, TTLocation, TTDeviceInfo and the others. Classes that implement the interface directly, like TTPhotoInfo, also change their implements clause. Utility calls such as toJsonArray in TTContactList move over as well.

I am keeping this a pure rename, with no type aliases or deprecated shims. Leaving the old names around would just split callers between two spellings. The TypeToken is still an anonymous subclass, so the generic type capture behaves the same. Any code that reads TYPE_TOKEN should be checked to make sure it expects the ModelHelper type. A compile of the module is the main check, plus a round-trip test that toJson output is unchanged.